The switch handler in SettingsFragment repeats `(fragment as SettingsFragment)` on almost every line of its full-screen, navigation and daily-alarm branches. Each branch already makes that cast once, when it builds the preferences editor, so the later casts say nothing new. They crowd the code and draw redundant-cast warnings. The same kind of noise is being cleared from the chapter pager listeners. The wanted result is the same switch behaviour, written so each branch reads plainly. Every toggle must still save its preference and update the window, toolbar, bottom bar and alarm exactly as it does now.

In the switch handler inside SettingsFragment, each `when` branch first builds an editor with `(fragment as SettingsFragment).getPreferences().edit()` and then calls `putBoolean` and `apply`. After that it keeps casting `fragment` again and again. The full-screen branch casts it to set `systemUiVisibility` and again for each `activity as HomeActivity` lookup of the toolbar and the bottom app bar. The navigation branch casts it again for the bottom bar. The alarm branch casts it to get `context` for the `AlarmManager`, to read `PREFERENCE_ALARM_TIME`, and to pass `context!!` to `AlarmScheduler.scheduleDailyAlarm`.

Kotlin does not need those repeats. Once `(fragment as SettingsFragment)` has run without throwing, the compiler smart-casts `fragment` to `SettingsFragment` for the rest of that block. Smart casts only work on stable references, so I still need to check that `fragment` is a `val` or a parameter with no custom getter. It probably is, since the later casts are already flagged as redundant. If it were a `var`, removing the casts would break compilation, and I would learn that at once.

I will keep the first cast in each branch, the one on the editor line, and drop the rest so the calls read `fragment.activity` and `fragment.context!!`. I could instead bind a local such as `val settings = fragment as SettingsFragment` at the top of the handler. That would touch more lines and add a name that gives nothing beyond what the smart cast already provides. Changing the handler's parameter type would be the tidier fix, but it reaches into how the handler is declared and built, and that is outside this cleanup. Dropping the duplicates keeps the change small and easy to check.

Behaviour has to stay exactly the same. Each `activity as HomeActivity` stays a hard cast, so it still throws when the fragment is detached or hosted elsewhere, as the existing comment says. The `context!!` and the `substring(0,2)` parse of the stored time keep their current failure modes too. Turning full screen off still makes the bottom bar visible whatever the navigation switch says. The navigation branch still hides the bar when the switch is checked. I am not changing any of that, and the comments that describe it stay valid as they are.

Nothing else in this file needs to change with it. The same sort of cleanup is happening in the Java listeners: the `CharSequence` casts around `setTitle` and the `TextView` cast on `findViewById` are going, and `FontSizeApplyListener` is losing two temporaries. Those stand on their own and do not depend on this file.

Since this is meant to be a pure refactor, the key check is that it compiles and the redundant-cast warnings are gone. A test should confirm that the full-screen switch sets `SYSTEM_UI_FLAG_FULLSCREEN` and hides the toolbar and bottom bar when checked, and restores `SYSTEM_UI_FLAG_VISIBLE` and both bars when unchecked. It should confirm that the navigation switch sets bottom bar visibility from `isChecked`. For the alarm switch, it should check that enabling it schedules for the stored hour and minute, and disabling it cancels the matching alarm. Each toggle should also leave its boolean preference saved.